The convolver threads can lose the first frame. If a caller marks work pending before a thread's run loop starts, the thread clears that flag on entry and never filters the frame. The work must survive thread startup. The shared output array in AVThread is also now named decoded, so every writer must follow.

In ShapedConvolverThread, run() sets running to true and then resets pending to false before it enters the loop. The caller may set pending and call wakeUp before the scheduler ever reaches run(). In that case the reset erases the request. The thread then skips the work, and the caller may wait at the barrier for output that never comes. The fix is to stop resetting pending in run(). Its field default is already false, so nothing else needs to initialise it. ConvolverThread and SingleConvolverThread have the same reset and get the same fix. I am leaving running = true in run() as it is for now.

The other part is mechanical. AVThread's interleaved output array is now called decoded. The even-slot writes here, the odd-slot writes in ConvolverThread and FilterBank, and the comment beside FilterBank's barrier all switch to the new name. The 0.365 scaling and the slot layout do not change. A test should set pending and wake a thread before it starts, then check that the frame is filtered and the barrier is released.